Several small variables are named in ways that read poorly. In the home-list parsing in IndexActivity, the Type token is split into a separate local and a declared-then-assigned list for no gain. That block should read as one plain statement, with behaviour unchanged, so the parsing code is easier to follow.

Right now the home-list parsing in IndexActivity does it in three steps. It builds a Type from new HomeListToken(this).getType() and stores it in typetoken. It declares homes on one line and assigns it from new Gson().fromJson(homeString, typetoken) on the next. Nothing else uses typetoken, so the extra local and the split declaration only add noise. I'll fold it into one line that declares homes and passes the token's type straight into fromJson. Once typetoken is gone, the java.lang.reflect.Type import has no use, so it goes too. I'm keeping the unused jsons Gson instance and the existing comments, so the change stays limited to this cleanup.

Behaviour shouldn't change. The same token type is built and passed, and any parse failure or short list still throws inside the same try, so the catch behaves as before. A test should confirm that, for a well-formed five-entry string, the category map ends up the same as before. It should also confirm that malformed text or fewer than five entries still leaves the map holding whatever was already put in it.